For a fixed-amount (non-percentage) coupon, each product's real price currently gets set to its share of the discount, not to the price after the discount. The last item even receives the whole discount. Each covered product should end up costing its sale price minus its share, and the shares should add up to exactly the coupon's discount.

In the non-discount branch, every product except the last gets `discount*salePrice/totalPrice` truncated to an int, and that value is stored as its real price. So the real price holds the discount portion, not what the customer pays. The last product gets `Float.valueOf(discount).intValue()`, the full discount, which double-counts against the earlier items. The percentage branch is fine: it already stores salePrice × face/10.

I'll keep the proportional split, but subtract each share from the product's sale price. I'll track the total handed out so far in a running `usedDiscount`. The last product absorbs `discount - usedDiscount`, so the truncation remainders land on it and the per-item discounts sum to exactly the coupon's discount. Keeping the "last item" check on `indexOf` means a duplicate bean reference could misfire, but the existing check already works that way, so I'm leaving it. A test should use two or three products whose proportional shares truncate. It should check that each real price equals sale price minus share, and that the total of real prices equals the total sale price minus the discount.